BriefPagerAdapter extends a base class with an unclear single-letter name, `androidx.fragment.app.o`, which does not exist in the public AndroidX fragment library. The adapter needs to build against the real library so the brief pager keeps showing its story pages.

Right now BriefPagerAdapter imports `androidx.fragment.app.o` and extends it. Nobody can tell what that type is meant to be, and the published fragment artifact has no such class. The adapter holds an `ArrayList<Post>` of stories and a `SectionStyle` theme, and works with `Fragment` and `FragmentManager`. That pattern points to the stock FragmentPagerAdapter, which takes a FragmentManager and hands out one Fragment per position. So I'm switching the import and the superclass to `FragmentPagerAdapter`.

I could wrap the base class or write my own adapter, but that would only add code with no gain. The rest of the class probably overrides `getItem` and `getCount`, possibly under unclear names as well. I still need to check that those overrides match FragmentPagerAdapter's real method names and signatures. I also need to check the constructor's `super` call, including whether it should pass a behavior flag. Other callers of the adapter probably need the same check. A test should confirm that the pager shows one card per story, in order.